When the app starts with no reachable server, the request inside the repository's API-call helper can throw a connection failure that escapes the coroutine. It can crash on the main thread instead of leading to the no-internet screen. Failed requests should instead come back as the ordinary no-internet error, so the splash flow degrades gracefully. A test should cover the case where the server is down, not only the case where the device is in Doze.

Today runApiCall in BaseRepository switches to the IO dispatcher and passes call() straight into createRequestResponse. Any exception the call throws, such as a refused connection, propagates out of withContext to whoever launched the coroutine. That is probably a viewModel scope on the main thread, so it becomes a crash. The existing offline test only puts the device in Doze, so the app treats itself as offline. The stub server still answers, and the throwing path never runs. I'll route the call through safeRequest, which presumably catches the failure and maps it to an error RequestResponse. I need to check what it maps connection errors to. That needs the T : Any bound on runApiCall, so every caller's type argument has to satisfy it.

For the test, I keep Doze on and also stop the ApiStub after taking its port from api.url, so every request fails to connect. Then I wait for NoInternetFragment, and also for splash.viewModel.networkFailed to become true, which shows the failure came back as an error value. A finally block restarts the stub on the same port and assigns it to AppStartTest.api, so the other tests still work even if this one fails. After that, AppStartTest.crashes() must be empty.